The search screen reads the same country settings as the contacts screens, but its local names don't match what they hold. The active country is stored as `accountProvince`, the config check as `accountOpen`, domestic calling as `launchGuidUpdated` and roaming mode as `sharingEnabled`. The comment that explains the search-mode choice uses the same wrong terms. Anyone reading or changing the search logic has to translate each name back to the service call it comes from. I want names and comments that say plainly which setting drives each branch, so they read the same way as the other contacts code. Search behaviour must not change.

In `performSearch` the active country comes from the Zeus profile. Three flags are then read. One is the config service's `isEnabledFor` for that country. One is the user preference service's `isDomesticCallingEnabled` for that country. The last is `isRoamingModeEnabled`. If either the config flag or roaming mode is true, and domestic calling is also enabled, the unscoped `findContactRowsWithCallback` runs. Its results are then filtered by the country, which is read again in the callback. Otherwise `queryContactRowsWithCallback` is scoped to the country. `setupAdapter` reads the country the same way and hands it to the `ContactsCursorAdapter`. The logic is fine, but the names are not: "province", "account open", "launch guid updated" and "sharing" describe none of these settings, and the explanatory comment repeats them.

I'll rename the locals to `activeCountry`, `showEntireContacts`, `domesticCallingEnabled` and `roamingMode`. These follow the getters and the wording in the related contacts code. I'll also rewrite the comment's example in the same terms: the country not showing its entire contacts, roaming on and domestic calling enabled gives the unscoped, filtered search, while disabling domestic calling gives the scoped query. The comment in the callback that says the country is read again on arrival should refer to `activeCountry`. I'll update `setupAdapter` the same way so the two methods agree.

Renaming is better than adding a shared helper for the condition. The all-contacts fragment and the contacts tab title test the same three settings, but each puts the conditions in a different order and uses the result for a different purpose. A shared helper would change structure in a pass that should only clarify. The same renames go into `AllContactsListFragment`, and into `filterCursor` and `getContactsTabTitle` in `ContactsListContainerFragment`, so that `empowered` and `userPreferenceServiceHasKey` disappear everywhere.

No edge cases arise, since no expression, call order or argument changes. The country is still read a second time inside the callback rather than captured. A test should still pin down the search choice. Domestic calling disabled must always take the scoped query. Domestic calling enabled with either the config flag or roaming mode on must take the unscoped search and filter by the active country.